Every Robolectric test class that needs the stub server repeats the same code: a static `StubServer` field, a `@BeforeClass` that calls `AppRun.startServer()` and an `@AfterClass` that stops it. The start-and-stop lifecycle should live in one shared place so that each test class only states that it needs a server.

Right now `StartAppTest` and its siblings (ShopTabTest, MainScreenTest, DemoActivityTest, VideoTest, SearchTest, CategoryListTest, CompanionTabTest, and probably others) each declare `private static StubServer server`. Each starts it in a `@BeforeClass` through `AppRun.startServer()` and stops it in an `@AfterClass`. The code is identical every time. A change to how the server is started or stopped therefore has to be made in every class.

I'll move that into an abstract base class in `com.beldetro.gushi` that holds the field as `protected static` and keeps the same two JUnit class hooks. Each test class will extend it. A JUnit rule could do this job too. But the classes already rely on static class-level setup, and inheriting `@BeforeClass` and `@AfterClass` from a superclass keeps the behaviour exactly as it is now: the server starts once per class and stops after all of that class's tests.

Each class's own `@After` or `@Before` methods, such as `AppRun.reset()` or `consentAndDecoder`, stay where they are. Their now-unused imports of `AfterClass`, `BeforeClass` and `StubServer` go. VideoTest still has an import of `server.StubServer` that needs a look.

No new test is needed. The existing suites should pass unchanged, which shows that each class still gets a running server.